On the login screen, removing a saved account from the login-history list only hides it for the moment. The account comes back the next time the screen loads its history, because the stored history is never updated. A removed account should stay removed across restarts of the screen and the app. Otherwise users cannot clean up accounts they no longer want listed.

When the user picks the delete choice (case 2) for an entry, the activity calls adapter.removeAccount(position) and then walks mLoginHistory to drop the matching username. Both are in-memory only. On the next onCreate, mLoginHistory is filled again from AccountCache.AppConfigGetCloudLoginHistory(), so the entry reappears. The fix belongs in the persisted store, so I'll call AccountCache.AppConfigDeleteLoginHistory(username) in that same branch. I'll put it right after the adapter removal and before the loop, keyed on the username rather than the position. The loop removes from the list it is iterating, so doing the store deletion first avoids any dependence on indices. I'll keep the in-memory removal so the visible list and mLoginHistory stay in step without a reload. Whether the store call also updates any other caller's cached copy of the history still needs a look.

While editing, I'm renaming the login request id field to mCurrentLoginReqId, which reads more clearly next to the other request ids. That affects onSaveInstanceState, which still saves only a positive id, and the restore path that looks up the TaskInfo and replays lastEvent when the status is 2. The field declaration and every other use have to follow the rename, or the file won't compile. A test should remove an account and then reload the history, expecting the username to be gone while the other entries remain. A second test should confirm that a login in progress still restores correctly after a state save.